The show-animation setup for the publish-job popup in JobManagerFragment has a redundant cast to AnimationHelper.AnimationBuilder wrapped around the scale builder. It is noisy and inconsistent with the dismiss-animation line next to it. The call should read as cleanly as the dismiss one, with behaviour unchanged.

When building the QuickPopupConfig for the publish-job dialog, withShowAnimation casts the result of AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) to AnimationHelper.AnimationBuilder before calling toShow(). The very next line, withDismissAnimation, chains the same builder straight into toDismiss() without a cast. That suggests withScale already returns a type that exposes both toShow and toDismiss, which would make the cast redundant. I'll still confirm in the library that toShow is reachable without it. The cast makes the two lines look like they do different things and hints at a type problem that isn't there.

I'm dropping the cast so the show line mirrors the dismiss line. Both still use a centered scale. Only the expression's form changes, so the animation object handed to withShowAnimation stays the same. Nothing else in the fragment depends on this. The check is that it compiles and the popup still scales in from the center when shown.